The crowdfunding screen's photo handling depends on bare numbers. The picker is launched with request code 233, and onActivityResult and setAdapter branch on 233 and 666. Those numbers only work if they happen to match what the photo picker library uses internally for its picker and preview screens. Nothing in this file says so, and if the library ever changes its codes, results would silently fall through and selected photos would never reach the grid. The request codes should be tied to the library's own definitions so picking and previewing photos keeps working and the intent is readable.

Right now the activity starts PhotoPicker with a hard-coded 233 in two switch cases. onActivityResult compares against 233 for picker results and 666 for preview results. In both branches it reads the "SELECTED_PHOTOS" extra and passes the same number to setAdapter. setAdapter then uses the number as a mode. For 666 it replaces allPhotos with the returned list. For 233 it appends the newly selected photos. It also toggles ll_tjtp depending on how many photos are held.

The problem is that 666 is never launched from the lines I'm touching. It is the code the preview screen returns with, and it lives in the library. Both values are magic numbers that are only coincidentally equal to what PhotoPicker and PhotoPreview expose. The library exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I'll use those everywhere the numbers appear: in the two start() calls, the two onActivityResult comparisons, the two setAdapter calls, and the two branches inside setAdapter. Doing only the launch sites and leaving the comparisons literal would keep the mismatch risk, so every use has to move together. I need to import PhotoPreview. I'll leave the separate 66 branch alone, since it isn't a library code as far as this file shows.

I considered introducing local constants instead. That would just rename the coincidence, though. Referencing the library's fields makes the dependency explicit. Overloading setAdapter's int parameter with request codes is a bit odd, but changing its signature is out of scope. Mapping it to the same constants keeps both sides consistent. One thing still needs a look: any other spot in the project that starts PhotoPreview or compares against these literals, such as an adapter that launches the preview with 666. It should switch too, or results could diverge. A comment in setAdapter still mentions "request 666" and would read better updated.

For testing, I'd check that picking photos appends to the existing list and that returning from preview replaces it. The add row should hide exactly when 8 photos are held. Both result paths should still route correctly, which confirms the library constants match what the screens actually deliver.